Opening the Setting tab for a plug whose router details leave out the security or encryption value crashes the screen instead of showing the form. In that case the form should still fill in, with both choices falling back to the first option (open / none). Two smaller problems are in the same screen. Showing or hiding the router password field, which depends on whether encryption is selected, is unreliable. The save log also prints the router password in clear text. It should show the password's length but never the password itself.

In UpdateSMPInfo the form is filled from CurrWiFiApcli. The early exit only happens when ssid, password and security are all null, or when SttMsgHandler.failflag is 1. If a plug reports an ssid but no security, execution reaches CurrWiFiApcli.security.equals("OPEN") and throws a NullPointerException. The guard never checks encry at all, so a missing encryption value fails the same way at CurrWiFiApcli.encry.equals("NONE"). That is the crash.

The smallest fix is to reverse each comparison, so "OPEN".equals(CurrWiFiApcli.security) and so on. A null value then matches nothing and drops to the final else branches, which already select index 0. I could add explicit null checks or widen the early-exit guard. But widening the guard would close the screen for a plug that reports a perfectly usable ssid and password. Separate null checks would also duplicate what the else branches already do. Reversing the comparisons keeps the current fallback meaning: anything missing or unrecognised maps to the first entry. I'll reword the doc comment so it says "missing or unrecognised", not just "unrecognised".

The spinner listener calls RouterPWD.setVisibility(-1) and setVisibility(1). Neither is one of the View visibility constants, so what the field actually does is unclear and depends on how the view masks those bits. The comment says the intent is to hide the password field when no encryption is chosen (position 0). So position 0 should use View.GONE and every other position View.VISIBLE. I'm choosing GONE over INVISIBLE because an empty password box serves no purpose when there is no encryption, and collapsing it is the natural reading of "hide". View is probably already imported in this file, but I need to confirm that.

The save handler's System.out.println prints theSetApcli.password and its length next to ssid, security and encry. I'll replace the password in the format string with the literal word "password" and pass only the length. That keeps the line useful for spotting empty or truncated values without the secret ever reaching the log. The format arguments then drop by one. I need to remove exactly one %s so the remaining %s/%d pairs still line up with ssid, security and encry.

For tests, the existing helper that opens the Setting tab should take the security and encryption the plug reports, with null meaning the plug leaves them out. A new case with both null should assert that the security and encryption spinners both sit at index 0 and that nothing crashes. The existing happy-path case should still pass WPA2PSK and AES and expect selections 3 and 2.

The mismatch test picks security 0 and then encryption 1. After that it should also assert that the password field is View.VISIBLE, which pins down the corrected setVisibility call for a non-zero encryption. The test setup also has the plug see networks with an empty or half-empty security/encryption part. Those checks concern how the network list renders such entries, so whatever formats those list rows probably needs a look too, to be sure it tolerates the missing parts.